The WebAuthn extension classes, including SessionIdExtension, are built on the in-house app.signin.parcel helpers and our own safeparcel annotations, base class and writer. We want them on the standard Google Play services SafeParcelable stack instead: its annotations, abstract base class, parcel writer, Objects and Preconditions, and the androidx nullness annotations. Then these classes can live alongside other Play services parcelables without a parallel toolkit. The wire format must not change. The session ID still travels as a long under field id 1, equality and hashing behave as before, and the creator can still read what is written.

Today SessionIdExtension carries the creator name through safeparcel.ParcelSpec.Type, extends safeparcel.ParcelableBase, and marks its field, constructor and parameter with ParcelSpec.Field, Constructor and Param, with the field and parameter on id 1. It hashes through ObjectUtils.hash and runs the constructor argument through app.signin.parcel.Preconditions.checkNotNull. In writeToParcel it frames one writeLong for field 1 between ParcelWriter.beginObject and endObject. Nothing here is broken. The need is to drop this home-grown layer in favour of the Play services one that the sibling extensions (TunnelServerIdExtension, SilentVerificationExtension, ThirdPartyPaymentExtension) are moving to at the same time.

The mapping is almost one to one. ParcelSpec.Type becomes SafeParcelable.Class, with the creator string "GoogleSessionIdExtensionCreator" unchanged. ParcelableBase becomes AbstractSafeParcelable. Field, Constructor and Param keep id 1 and the getter "getSessionId". beginObject and endObject become SafeParcelWriter.beginObjectHeader and finishObjectHeader around SafeParcelWriter.writeLong(dest, 1, sessionId). ObjectUtils.hash becomes Objects.hashCode, and Preconditions now comes from com.google.android.gms.common.internal. The annotation.NonNull and Nullable markers become their androidx forms. I use fully qualified names for the safeparcel and androidx types rather than imports. That keeps the rewrite mechanical and identical in every extension class, and it avoids clashes with anything else in the package. Tidier imports can come later. I keep the method bodies as they are: equals still does an instanceof check, and the comments about field 1 and the object's extent still hold.

The edge to watch is the bytes on the wire. I expect beginObjectHeader, writeLong and finishObjectHeader to produce a header, length and field layout the reader accepts, but that needs checking. SessionIdExtensionCreator probably still reads with the old reader helpers, so it has to move to the matching Play services reader in the same sweep, as do the other creators. The hash value may also differ if Objects.hashCode boxes differently from ObjectUtils.hash. That only matters if a hash were ever persisted, which it probably is not. Any build setup that pulls in the old app.signin.parcel package may become removable once every user is migrated.

A test should write a SessionIdExtension to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original and has the same sessionId and hashCode. It should cover zero, negative and Long.MAX_VALUE IDs. It should also check that a reader skipping an unknown field still lands at the object's end, which confirms the header framing.